The push comment handler in PushComment carries leftover clutter. It has a throwaway Date variable, a Context local with an awkward underscore name that is used only once, and a loop over comments that iterates as Object and casts each item back to PushComment. The wanted outcome is to tidy this code path so it reads directly, with no change to how notifications are built or shown.

When a comment push arrives, the handler parses it and stamps the receive time from a local Date. It saves the comment, reads back the stored list, and puts the app name into notification[0] through a Context local called _context. Later it loops over comments as Object and casts each one to PushComment before checking whether the text mentions "@" plus the user name. None of these steps needs its temporary. The Date and Context locals are each used once. The list is already typed as List<PushComment>, so the cast adds nothing, and an enhanced for over PushComment works directly. After inlining the Context, the android.content.Context import is unused and should go.

This is purely a cleanup, and behaviour must not change. The save still happens before getPushComment(), so comments.size() still counts the new comment. The receive timestamp is still the current time, and notification[0] is still set from R.string.app_name on the base context. I am leaving the surrounding branch logic alone. A test should feed one comment and then several comments, with and without an @mention. It should then check that the title, the text and the grouping into aids and tids come out the same as before.